NalUtil's SPS parsing turns the VUI colour_primaries and transfer_characteristics codes into colour space and transfer values through helpers in DataSource3. That ties a low-level parsing utility to an unrelated data-source class. The mapping should come from the standard ISO mapping shared with the player library, so results match ExoPlayer's own interpretation.

In both SPS parsing paths, when the colour description is present, NalUtil reads colour_primaries and transfer_characteristics as 8 bits each and skips the next 8 bits. It then calls DataSource3.colorSpaceFor and DataSource3.colorTransferFor. When the description is absent, it sets colorTransfer to -1. In the second path it also sets colorSpace to -1. That dependency runs the wrong way: a utility depends on a data-source class for a table that ExoPlayer already provides. I want to call ColorInfo.isoColorPrimariesToColorSpace and ColorInfo.isoTransferCharacteristicsToColorTransfer directly, with an import of ColorInfo. I will not copy the table into NalUtil, because that would only duplicate it.

Before switching, I still need to check what the ColorInfo methods return for codes they don't recognise. The DataSource3 helpers may use a different sentinel, and callers may test for -1. HevcSpsData carries colorSpace and colorTransfer, so the values land there too. Once nothing calls the DataSource3 helpers, they can probably go. A test should feed SPS data with BT.709, BT.2020 and PQ/HLG codes and assert the mapped constants. It should also cover an unknown code and a missing colour description.